In ImageQualityController, the string parameter of applyImageQuality and isStandardImageUrl is named only "str". Both methods handle an image URL, so the bare name makes the quality-rewrite logic harder to read and review than it needs to be. Other classes in the codebase are getting the same cleanup, with parameters named for what they hold. I want these parameters to have a descriptive name that says they are URLs. The behavior must stay exactly as it is: the same checks in the same order, and the same output for every input.

applyImageQuality returns its input unchanged in four cases: the quality gatekeeper from qualityEnabledProvider is off, the parsed Uri is not a Facebook URI, isStandardImageUrl rejects it, or the level is -1. Otherwise it inserts "q<level>/" right after the last slash, using lastIndexOf(47). getImageQualityLevel runs before the URI checks, which the javadoc says is deliberate so that every request with the gatekeeper on takes a bandwidth sample. isStandardImageUrl takes the part up to the first '?' (indexOf(63)), or the whole string if there is none. It then takes the last path segment before that point and matches it against the "digits_digits_digits_letter" pattern with one or more jpg/png/webp extensions. Nothing is broken here. The only problem is that the parameter "str" tells a reader nothing, and both methods treat it purely as a URL.

I'll rename the parameter to "url" in both methods, including where applyImageQuality reassigns it after building the new string. I'm leaving the magic numbers 47 and 63 alone, even though they would read better as '/' and '?'. I'm also not touching the call order, because the early fetch of the quality level is documented as intended. Keeping this a pure rename keeps it easy to review alongside the similar renames in other classes, such as "adAccountId", "uriString" and "name".

Since only the parameter names change, and Java callers do not depend on parameter names, no callers need to change. Existing tests for the rewrite should pass unchanged. They should still check four things: a standard Facebook image URL gets "q<level>/" after its last slash; a query string containing slashes doesn't throw off the segment match; stacked extensions like ".jpg.webp" are accepted; and non-Facebook URLs or a level of -1 come back untouched.